The three-argument element lookup with a caller-supplied timeout lets a TimeoutException escape to its callers. Each caller then has to catch it itself, as the multi-locator loop does today, just so it can move on to the next locator. The lookup should report "not found within the timeout" as null, so callers only need a null check. Any other failure should still reach the caller.

Right now getWebelement(locator, locatorValue, timeOutInSeconds) sets up a driverWait that ignores stale-element, not-visible and not-found exceptions. It then returns findElement(...) directly. When the wait runs out, the TimeoutException goes to the caller. Its Javadoc says so: failures are not caught. In the locator loop, the code works around this by setting element to null, wrapping the call in a try, and swallowing TimeoutException with an empty catch. Only after that does it check element != null. So this timeout-means-null rule lives in the caller, and every other caller of the three-argument overload has to copy it or risk an unexpected exception.

I'll move the TimeoutException catch into getWebelement itself and return null there. I'll also update the Javadoc: a timeout gives null, and other failures still reach the caller. The catch stays narrow on purpose, so real errors are not hidden. The loop then shrinks to a plain assignment plus the null check it already has, and its behaviour stays the same. Other callers of this overload still need a look. Any that relied on catching TimeoutException will now get null and must handle it. A test should check that a locator which never matches yields null, with no exception, and that the loop still falls through to the next locator value.